The Sic Bo table (game 2005) does nothing when a round ends. It shows only its background: no dice, no top five, no chips to bet with. When the server broadcasts a round's award, the result never appears and the winnings are never paid out on the table.

When an award for this game arrives, the table should show the dice for about two seconds and add the result to the history. Then the winnings should fly to the user and to the round's top players, and the table should be left empty. The user should also be able to pick a chip value under the table to bet with. Without this, players cannot see what they won.

Today SicBoGameLayer is a plain Node. Its constructor adds the background sprite from SicBoNodeFactory and nothing else. It listens for no events, so an AwardPrizeBrd that arrives as a NETWORK_NOTIFY never reaches the table. The only tests check that the game room's host opens the game and that SicBoGameState applies its repeat and history rules. Nothing checks what happens when a round ends.

The layer needs to become a real game layer, so I'll have it extend BaseGameLayer. It will build its scene in setupScene: the background, then a TopFiveNode, a ChipLayer that starts cleared, a BettingButtonContainer with the four chips under the table, and a DiceResultNode. It will register for NETWORK_NOTIFY in registerEvents. I'm keeping this in the layer rather than in the controller because the layer owns the nodes that react to the award. The controller already treats the layer as the table beneath its loading and balance nodes.

The handler has to be strict about what it accepts:
- If the message's entity is a GameChannel for another game id, it is ignored.
- The message must have its flag set, its errCode must equal MCGameError.Ok, and its channelBody must be an AwardPrizeBrd.

When all of that holds, the handler adds award.result to the state's history and passes lastTopFive to the top five node. It then either shows the dice and settles afterwards, or settles at once when DiceResultNode.create returned null (no dice art). Both BettingButtonContainer.create and DiceResultNode.create may return null, so the layer only adds them when they exist.

Other edge cases:
- A top five list shorter than five leaves the extra slots hidden.
- A winner who is not in the five has no slot, so getTopFiveItemNode returns null for them.
- The user's chips start from the picked betting chip, through BettingButtonContainer.getChipPos. How the bonus is split into chip denominations against the current betting rank value lives in ChipLayer, and that split still needs care.

The test should drive the whole path the way production does. It will:
- Join room 2005 through a GameController and take the SicBoGameLayer as the root's first child.
- Touch at (440, 580), which is the third chip (FIRST_X 260 plus two spacings of 90), and assert that the betting rank value is 1000.
- Dispatch a NETWORK_NOTIFY carrying an AwardPrizeBrd with dice 1, 2, 3, the small area winning, a myBonus of 1100, and one top player with uid 99 and totalBonus 100. The message's entity is left unset, so the game-id filter lets it through.

Right after the dispatch, the dice must be visible, the history must read 1123, and no chips may be visible yet. After 25 ticks of 0.1 the dice are hidden and exactly three chips are visible: 1000 and 100 for the user, 100 for the top player. After another 40 ticks no chips remain.

SicBoGameState is a shared default state, so its history and betting rank would leak between tests. The new test calls host.destroy() and then SicBoGameState.clear(). The existing history test already ends with a clear, so the new test's history assertion starts from an empty history. The class comment should mention that a round's award on the table is now covered too.